In showToastInternal, the toast path depends on DeferredUiAction from the login UI package, using a magic mode value of 1. This drags a login-screen class into a general utility. The toast should still be created through the app-supplied delegate and shown, with the same main-thread handling.

Right now showToastInternal cancels any existing toast and clears ToastManager.toast. It then builds a DeferredUiAction with the sequence, the duration i1, the extra object o and a mode flag of 1. It runs that action inline when Looper.myLooper() is the main looper, and presumably posts it otherwise. The only thing that action does for mode 1 is its toast branch. I can write that branch directly as a local lambda: call ToastManager.delegate.createToast with ToastManager.context, sequence.toString(), i1 and o, store the result in ToastManager.toast, and call show on it if it is non-null. The alternative of keeping DeferredUiAction would keep the login import and the opaque integer mode, and there is no reason to keep either. After this, the import can go.

One detail: sequence.toString() on a null sequence gives the string "null". I should check whether DeferredUiAction did the same. The main-looper branch and the rest of the flow stay the same, since the lambda is still invoked the same way. A test should check a few things. First, that the delegate receives the context, text, duration and object. Second, that ToastManager.toast holds the created toast. Third, that a null return from createToast is tolerated. Fourth, that the action runs off the main thread too.